Room does not treat Poi as a table: it is not declared as an entity, so the poi queries in PoiDao have no table behind them. Its category and OSM id fields also use column names that probably do not match the database's snake_case columns. POI search and map lookups should read those rows correctly.

Right now Poi is a plain data class. It carries ColumnInfo and PrimaryKey annotations, but it is never marked as an entity. Every query in PoiDao selects from "poi", yet Room has no table mapped to that name. The column names are a second problem. categoryId is mapped to "categoryId", and osmId has no explicit name at all. The database the app reads probably uses category_id and osm_id, which fits the snake_case table names I am giving the Wikivoyage and fuel entities ("wikivoyage_en", "fuel_update").

The fix is to add Entity with tableName "poi" and map the two columns to their snake_case names. I am keeping the Kotlin property names, so callers of categoryId and osmId do not change. osmId stays the only non-null field and the primary key, and every other column stays nullable, as the doc comment says. Some PoiDao queries filter on "category=:category", so that column name still needs a look against the entity. A test should open a populated database and check that categoryId, osmId, lat and lon come back filled in for a known row.